The backup and restore code copies the value of FOLDER_NAME into a local `packageName` variable and then builds the backup path from that alias. The name is misleading, since the value is a folder and not a package. The path should be built from the constant directly, so readers can see which folder is used and the code stays simpler.

In the loader's background method, `packageName` is a local that is set from FOLDER_NAME and never changed. It is used only in the save case (1) and the load case (2), to build `sd_dir + packageName + DB_NAME`. Case 3 already uses FOLDER_NAME_FREE directly. The alias adds nothing. Its name suggests an Android package, which it is not, and it hides the fact that cases 1 and 2 point at the same fixed folder. I could rename it instead, but a rename still leaves a pointless copy of a constant. Using FOLDER_NAME inline matches how case 3 is already written.

The same alias shows up in the AsyncTask version of this class. It also appears in DBprefActivity, where it is a static field assigned in onCreate. There it is used for the dialog messages, the mkdir call and the existence check, so those uses change to FOLDER_NAME as well. None of this changes behaviour. The resulting paths are the same strings, and a missing folder still makes the copy return "2". A test should check that the save and load paths still resolve to sd_dir plus FOLDER_NAME plus DB_NAME.